The protobuf message classes in the `com.iflytek.cvagame.music.tcpserver.buff` package do not compile. They refer to protobuf's nested types (descriptor, builder, builder parent, field accessor table, unknown-field builder) with names javac cannot resolve. The message constructors are also closed to the separate builder and parser classes in the same package that need to call them. I want `GameBuff$RespClientChannelRegister` and its sibling message classes to build cleanly against the protobuf library. Their parsing, serialization and builder behaviour should stay exactly as it is, so the TCP server can be built and run from source again.

Right now `GameBuff$RespClientChannelRegister` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those names in `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType` and both constructors. Inside protobuf these are nested types, and Java source has to reach a nested type through its enclosing class with a dot. The `$` form is not a name javac will resolve, so these imports and signatures fail before anything else is checked. The class names in this package, like `GameBuff$RespClientChannelRegister$Builder`, are different. They are ordinary top-level identifiers that happen to contain `$`, and they can stay as they are.

The fix for the library types is to write them as `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` needs a new import. I could import the nested types directly instead, but two of them are both called `Builder`, and that would clash. Qualifying through the outer class avoids the clash and makes clear which builder is meant.

The second problem is visibility. Both constructors, the one taking a `GeneratedMessage.Builder<?>` and the parsing one taking a `CodedInputStream` and `ExtensionRegistryLite`, are `private`. The builder here is its own top-level class, `GameBuff$RespClientChannelRegister$Builder`, not a nested class. Its build path, and probably the `PARSER` implementation, therefore cannot reach a private constructor. I'll make the constructors package-private rather than public. That gives the builder and parser access inside the package without opening construction to outside callers, who should keep going through `newBuilder` and the parse methods.

This isn't limited to one file. `GameBuff$RespPKReady`, `GameBuff$RespPKQuestionResult`, `GameBuff$RespPKResult` and the other message classes in this package have the same imports, the same private constructors and the same overrides. They need the same treatment in the same pass, or the package still won't build. I should also check `GameBuff` itself and the builder classes for the same `$` references to protobuf types. The method bodies stay untouched: the parse loop, the bits in `mutable_bitField0_` that mark which repeated lists were created while parsing, the memoized fields and the descriptor lookups. Only type names and constructor modifiers change, so runtime behaviour should be the same.

The first check is that the whole package compiles against the protobuf version the project uses. Beyond that, a test should build a `RespClientChannelRegister` through its builder with the repeated fields filled, serialize it, and parse it back with `parseFrom`. That exercises both constructors. The test should confirm the fields, the has-bits and any unknown fields come back unchanged, and that the parsed repeated lists are read-only. Doing the same round trip for `RespPKReady` and `RespPKResult` would cover the messages without repeated fields.